The password-recovery screen's view model still sits on the older generic MVVM base class, while the login comment view model already uses BaseMvvmViewModel2. The recovery flow is the odd one out: it uses the old LiveData names, the old request and error helpers, and the old page and enable checks. This blocks retiring the old base. Please move the password view model onto BaseMvvmViewModel2 with no change in behaviour. Every endpoint, parameter, sign, success code and error code, and the cancellation and IP-limit handling, must stay as they are today.

Today PasswordViewModel extends BaseMvvmViewModel<LoginRepository>. It gets a typed mRepository, which it sets in onStartLoad. It reports results through mSuccessLiveData and mErrorLiveData, using a numeric code per operation: 1 for the phone code, 2 for login or retrieve, 3 for online chat, 4 for the image code, 5 for withdraw-cancel and 6 for the password rule. Local form errors use 0, and 21 and 22 are extra success codes. Each request starts by guarding with enablePost() (every request method except findPassword) and calling setPage(1). It then signs the params (except in openOnlineService and getPhoneCode) and collects a flow from mRepository.requestData, or from requestImgCode for the image captcha. A catch sends failures to handleError with the operation's code.

The need is consistency. LoginCommentViewModel already runs on BaseMvvmViewModel2, which has no type parameter. It exposes repository, successLiveData, errorLiveData, a page property, isEnabled(), and postError for flow failures. The password view model has to speak the same vocabulary so the old base can go. The activity side is moving with it: RecoverPasswordActivity now calls UserSession.getInstance() and uses the renamed binding fields. The button state there goes through checkFormStatus(), and I still need to confirm which view model member answers that name.

Because the new base is not generic, repository comes back untyped, so each call site needs (repository as LoginRepository?). I considered a private typed accessor to hide the cast. But LoginCommentViewModel already casts inline, and matching it keeps the two view models reading alike. A nullable cast followed by a safe call keeps today's behaviour: with no repository, nothing is sent and neither LiveData fires. The request calls map to postForm for the former requestData endpoints, and to getForm for the image captcha, which used its own requestImgCode method. I should check that getForm issues the same kind of request requestImgCode did, because the captcha endpoint probably expects a GET. handleError becomes postError with the same codes, and setPage(1) becomes page = 1.

Two smaller shifts come from other types. UserInfo's password flags are now reached as isLoginPwdFlag and isPayPwdFlag. That is probably the Kotlin view of Java boolean fields, so the values copied from loginData are unchanged. SignUtils.generateSign is called with a non-null Map<String, Any> cast, which fits since params is always a fresh HashMap. The comment in getPhoneCode that mentions setPage(1) needs to say page = 1.

The edge cases must survive untouched. With typeFlag set, a successful retrieve posts only code 2. An account with cancelIng is stored under "LoginUserInfo" and posts 21 without logging in. A contact reply carrying an IP limit posts 22, and otherwise 1. A nick of 1 posts error 0 and opens the H5 chat route. A false success flag in the online chat reply is reported as success 3. getPhoneCode still validates after setting the page and sends no timestamp or sign. cancelWithdraw still signs an empty userid when no stored user exists.

A test should pin down several things. Each public request must hit the same path with the same parameter keys, and the sign must still be computed over every field before "sign" is added. A failed flow must arrive on errorLiveData with that operation's code. The branches that post 21, 22 and 3 must keep their codes. A guarded call while isEnabled() is false must make no request. A null repository must send nothing and leave both LiveData silent.